The map screen's setup code loads its marker drawable and its popup layout through raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift. The map setup should refer to the marker image and the popup layout by their symbolic resource names, the same way the other listeners and overlays are being updated.

Right now MapInitTask calls getDrawable(2130837792) for the marker, sets its bounds from the intrinsic size, and hands it to MarkerOverlay. Later it inflates 2130903110 as the popup view added to the map. Hard-coded literals like these hold only for one particular build of the R class. If resources are added or reordered, aapt can assign new numbers, and the code would then load the wrong drawable or layout, or crash, without any compile error. I'll switch to R.drawable.map_marker and R.layout.map_popup and import cn.zhui.client3244229.R. That way the compiler resolves the IDs and a missing resource fails the build.

I'm not introducing constants or wrapper helpers. The generated R class is the standard mechanism and is already what sibling files are moving to. MarkerOverlay switches to R.id.item_title, and the profile click listeners switch to R.string.login_no_shop. The names must actually exist in res/: map_marker as a drawable, and map_popup as a layout containing item_title. That still needs a check. Behaviour otherwise stays as it is: the bounds setup, the WRAP_CONTENT LayoutParams and the overlay wiring are unchanged. A test should open the map, confirm markers render, then tap one and check that the popup shows the item title.